The screen size is kept in two GameConfig fields whose names, hitPoints and manaPoints, make them read like character stats. This loading screen, the start screen, the text helpers and the canvas all draw with them. A line such as "GameConfig.hitPoints - 40" is really "screen width minus margins", but it reads like combat code, so layout bugs are easy to miss and hard to review. I want these two values renamed to say what they hold, width and height, everywhere they are used. Nothing on screen should change.

In LoadingScreen, GameConfig.hitPoints is used only as a horizontal extent. It sets tipWidth to 40 less than it, sets barWidth in paintProgress, gives centerX for the tip text, and is the width of every clip and fill rectangle. GameConfig.manaPoints is used only vertically. It places the spinner at half of it, puts barY at two thirds, puts tipY below the bar, and is the height of the full-screen clip. In GameScreen2 the two fields are set from getWidth() and getHeight(), and the Nokia override sets them to 176 and 208. So they are the canvas dimensions under unrelated names, and nothing here uses them as game stats.

The fix is a plain rename of the fields to screenWidth and screenHeight, with every reader updated. I considered keeping the old fields and adding well-named aliases. I'm against it. GameScreen2 rewrites the values whenever the canvas size changes, so two copies would have to be kept in step, and any missed write would leave some screens drawing at a stale size. Getters would add indirection without removing the misleading names. One field per dimension, named honestly, is the smallest change that fixes readability.

Because the compiler rejects any leftover reference, the rename is mostly mechanical. I still need to read each use and not just run a blind replace. Before treating every hitPoints or manaPoints in the project as the screen size, I should check whether any class has its own field or local with those names that really means character stats. Those must stay as they are. The GameConfig references in StartScreen, TextUtil and GameScreen2 need updating, along with any other screens that use them. Comments that mention the old names need the same treatment, such as the TextUtil note about resetting the clip to the full screen, so the documentation doesn't point at fields that no longer exist. Expressions must keep their exact form, including the shifts, divisions and short casts, so the layout math is untouched.

For edge cases, behaviour should be identical on every device, including the Nokia models forced to 176x208 and the paths that depend on width being over 210. In GameScreen2 the size-change check compares the stored values with getWidth() and getHeight(). After the rename it must compare the new fields, or the layout would be recomputed every frame or never.

A test should pin down that the layout values are unchanged for a given screen size. For a width of 240, paintProgress should still give a barWidth of 200, and the comment's example should still hold: 50% fills 95 pixels. The spinner should sit at the screen centre, and the tip band should be clipped to two font heights starting at tipY. A build with no remaining references to the old GameConfig names is the other check.